The network callbacks in WineMuseumFragment, and in the sibling fragments that load brands, banners and hot products, wrap the response in a fresh `new String(response)` before every `JsonUtils.deserialize` call, even though `response` is already a String. Each callback parses the same reply twice, so it makes two pointless copies. The wrapping is noise that makes these handlers harder to read. Callers should pass the response straight through. Parsing results, status-code checks and error handling must stay exactly as they are today.

In each `onResponse(String response)` handler the code deserializes the reply first into `BaseGson` to check `getCode()` against "200". Then it deserializes again into the payload type: `BrandGson`, `BannerData` or `BannerGson` here, and `HotGson` or `NoBannerGson` elsewhere. Both calls wrap the argument in `new String(response)`. Since the parameter is already a `String`, that constructor only copies the same characters. The parsed value cannot change, so the wrapper is redundant. It looks like a leftover from when the response was probably a byte array, and it suggests a conversion that isn't happening.

I'll pass `response` directly in every such call. I won't hoist a shared variable or merge the two parses into one. The two-step check of the code first and then the payload type is deliberate. The `NoBannerGson` branch keyed on `getMsg()` depends on it, and I'm not trying to change that here. Each handler keeps its existing try/catch placement. In some, like HomeBrandFragment's first callback, the `BaseGson` parse sits outside the try, and I'm leaving that as it is. The progress-dialog dismissal order also stays untouched. The same substitution applies to WineBarFragment, HomeBrandFragment, HomeTopFrament and HomeFragment1. Other callers with the same pattern probably exist and still need a search.

There's one behavioural edge case to worry about. A null `response` would fail inside `new String(...)` today. With the wrapper gone it is handed straight to `JsonUtils.deserialize`, and how that handles null still needs a look. A test only needs to confirm that a "200" reply and a non-200 reply deserialize and branch the same way as before.